The ad-core configuration entry point is a class named `j`, with accessors like `i()`, `b()`, `al()`, `Q()` and `j()`. Call sites can't be read or reviewed without memorizing what each letter means. Callers should read clearly: channel, params, activity channel, debug flag, context.

In TextReplacer, the channel lookup and the numeric channel parse both call `com.telmeno.core.adcore.core.j.i()` for the raw channel. `j.b()` is null-checked and then `.al()` is called on it for an override channel name, which wins when non-empty. Nothing in the names says this. The same letters show up across the ad workers: `j.b().Q()` gates the debug toast, `j.b().A()` feeds `setAppSid`, `j.j()` supplies a context, `j.w()` returns the MdidInfo. I want one readable facade, `AdCoreConfig`, with `getChannel()`, `getParams()`, `getContext()` and `getOaidInfo()`, and readable params accessors `getActivityChannel()`, `isDebug()` and `getBaiduAppSid()`. I'll also give privacy-agreement display and device activation their own homes rather than pile everything onto the facade.

This is purely a rename. In TextReplacer, the null check on `getParams()` stays, and so does the `NumberFormatException` catch around `Integer.valueOf`. Behaviour must not shift. Every caller in other files has to move too, including explicit imports of `j`. A test should check that the params override channel still takes precedence and that a non-numeric channel still hits the catch path.